Reading a sub-region of a PSD raster gives wrong pixels whenever the requested region does not start at the image origin. Tiles or windows away from the top-left corner come back with data from the wrong place, badly sized, or misaligned row by row. The same can happen for layers placed at negative offsets. Any request for a part of the image should return the pixels that actually lie in that part. Rows and columns that fall beyond the image should stay zero. Tiled or windowed viewers depend on this to show correct content.

Several places in the PSD loader behave as though every region starts at (0,0). In `process(Rectangle)`, the region is intersected with itself (`Rectangle.intersect(this.region, this.region)`), so the rectangle passed in is ignored. In the CMYK extents copy, `width` and `height` are clamped to the full image size rather than to what is left after `extents.getLeft()` and `extents.getTop()`. `iSrc` starts at zero and only ever increases, so it reads from the image's top-left. Later, `rectRegion` is built from `left` and `top` alone and leaves out the region's own offset. Also, `iDest` steps by `w` even though the destination buffer is laid out at `region.getWidth()` per row.

To fix this, I intersect `this.region` with the incoming rectangle. For the extents copy, I clamp the copy size to `image.getWidth() - extents.getLeft()` and `image.getHeight() - extents.getTop()`, and I recompute `iSrc` at the start of each row from `(extents.getTop() + row) * image.getWidth() + extents.getLeft()`. That is more robust than relying on the running index plus a gap. For `rectRegion`, I add `region.getLeft()` and `region.getTop()` to the layer-offset correction before intersecting with `rect`. I make `iDest` advance by `region.getWidth()`, so a clipped `w` still lands on the right row of the destination. `pbPos` keeps using `w`, which is what it already does.

Edge cases: a region that touches the right or bottom edge has to leave its trailing bytes zero. A region partly outside the image would probably give negative sizes; the loops simply do not run when the count is zero or below, but that needs a check. Tests should cover a tile at a non-zero offset, a tile clipped at the image edge, and a layer with a negative top or left. In each case, compare the output pixels against the same area read from a full-image load.